The multi-page capture-and-edit camera view no longer builds against the code around it, and the screens that host it cannot reach what they need. Callers such as activities need to read whether the view has finished, show the "next" button themselves, forward configuration changes, and pass a crop rectangle that may be absent. Meanwhile the view's own calls into the capture panel, the crop panel and the file helper no longer match those classes. I want the view to compile cleanly and be fully usable from its hosts, with capture behaving exactly as it does today.

Right now `MultiCaptureAndEditView` keeps `isViewFinish` as a private var and `showNextView` as protected. It also uses Kotlin property syntax on the panels: `btnCapture` on the capture panel, and assignments to `cropTips` and `cameraTips`. For those three members I'll call `getBtnCapture()`, `setCropTips(...)` and `setCameraTips(...)` directly, since that compiles as long as the panels declare them as getter and setter functions rather than as Kotlin properties. In external-save mode it gets a temp file from `FileUtils.createTempFile(context, false)`. `setCorpRectf` takes a non-null `RectF`, and `onConfigurationChanged` keeps the inherited protected visibility. Hosts now want some of these as ordinary public members. `HomeworkCameraActivity`'s sensor callback, for example, reads `isViewFinish` as a property on its camera view. That view is probably the sibling `MultiCameraAndEditView` or this one, so I'll make this view support the same style.

The fix is mostly about visibility and API shape. I'll make `isViewFinish` a plain public var instead of adding an `isViewFinish()` function, because callers already use property access. `showNextView` becomes public. `onConfigurationChanged` becomes `public override`, which is a legal widening of a protected override, so a host can forward configuration changes. Its body still only calls `buildUseCameraCases()`. `setCorpRectf` will accept `RectF?` so callers holding a nullable rect can pass it through. I still need to check that the body tolerates null rather than dereferencing it.

For the temp file, I'll create it directly with `File.createTempFile("CAMERA_", ".jpeg", context.cacheDir)` instead of depending on the `FileUtils` helper. That matches what the sibling view does and keeps the prefix, suffix and location in plain sight. The non-external branch still goes through `FileUtils.createCameraFile`. One thing to confirm is that nothing downstream expects a specific name or folder from the old helper's output, because cleanup code may look in one place.

Tests should check three things. First, a capture with the external-save flag set writes a `.jpeg` under the cache directory and goes through cropping as before. Second, tips set through `updateView` appear on both panels. Third, `setCorpRectf(null)` does not crash. I'd also confirm that a host can toggle and read `isViewFinish`, and that rotating the device still rebinds the use cases.